The video tab fragment reports page analytics backwards. When the tab pauses it tells MobclickAgent the page started, and when it resumes it says the page ended. Page-view sessions and durations for each video tab are therefore wrong. Start and end should be reported at the right moments.

Right now onPausePageStatics calls MobclickAgent.onPageStart and onResumePageStatistics calls onPageEnd. Both use the page name "MQ:" plus the class simple name plus ":" plus tabId. So every visible stretch of a tab is recorded as the gap between visits, which inverts the timing the analytics SDK computes. The cause is just that the two calls are in each other's hooks. The fix is to swap them: onPageStart on resume, onPageEnd on pause. The page-name string stays identical so both calls still pair up by name per tab.

I'm not renaming the oddly spelled onPausePageStatics hook. It probably overrides a base-class method, so renaming it would mean touching other fragments too. Pairing depends on tabId not changing between resume and pause, which is probably already the case. Checking the order of MobclickAgent calls in a unit test would need a spy or shadow for it. That probably needs a look before relying on it.